The sleep-time screen coordinates its four pickers through an EventBus event identified only by the bare number 1013. The same habit runs through the app: the privacy link, the token-expiry handler, the device-connection flow, the scan screen and the health charts all post and match events by unlabelled integers. Nobody can tell from 1013 what it means or who else uses it, and a mistyped or reused number fails silently. I want every event code to have a meaningful shared name that senders and receivers both refer to. The values and the app's behaviour must stay exactly as they are.

In this activity, the value-change listeners on startHour, startMin, endHour and endMin each post a BaseEvent with code 1013 and an empty payload. receiveEvent switches on event.getCode() and, in the 1013 case, reads the pickers and recomputes the duration and labels. The start-hour and end-hour listeners first adjust the minute picker with setData when the hour reaches its last entry, and only then post the event. The logic works, but the number is magic and lives in five places that must agree. Other files do the same with 1, 101, 131, 1002, 1003, 1012 and 1119, and 131 appears to be shared by several health activities.

I'll make one shared holder of named event codes in the util package and reference those names everywhere. Local constants in each class would repeat the problem, because a value that crosses classes, like 131, would still be declared more than once. An enum would not work with the existing BaseEvent, which takes an int code. It would also break receiveEvent's switch, which needs compile-time int constants. So the names must be static final ints. Here 1013 becomes EVENTBUS_UPDATE_SLEEP_TIME. The switch case then uses the constant, which is legal only because it is a compile-time constant.

Each name must keep its old numeric value, or senders and receivers in files not yet converted will stop matching. That means checking across the whole project that no two names share a value by accident. A test should pin each constant to its previous number, and in this screen confirm that changing any picker still refreshes the duration text. The comment about "Event 1013" can keep the number, since it still documents the value.